In the carriers' fuel-tax form, the amount for each row (litres times rate) is computed from the raw binary value of the rate. A rate like 0.2 enters the calculation as 0.2000000000000000111…, so results depend on the later rounding step rather than on the rate as written. The amount should use the rate exactly as it reads in decimal. Separately, selecting carbon-tax period 7 should reliably show the extra period option panel.

Right now each row's importo is built by multiplying new BigDecimal(litri.getText()) by new BigDecimal(aliquota), where aliquota is a double. That constructor keeps the exact binary expansion, so 0.2 turns into a long tail of digits. The comment already admits this and relies on the following setScale to trim the product. That works only as long as the rounding mode and scale never land on the boundary that the tail pushes across. I would rather the rate enter the arithmetic as the decimal people see. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string, so 0.2 stays 0.2. Parsing the rate from a string elsewhere would be a bigger change than this spot needs. I'll update the comment to describe the new conversion. The worked example, 1000 litres at 0.2 giving 200 and 170 after a 15 percent reduction, still holds and makes a good test case. A test should also use a rate whose binary form sits just off a rounding boundary and check that the scaled result matches the decimal expectation.

The other issue is the period-7 panel. Both the frontespizio loading path and the period combo handler touch the jPanelOpzionePeriodo field directly. If the panel is lazily built by getJPanelOpzionePeriodo(), as is likely for this style of Swing code, the field could still be null when those paths run. I'll route every visibility toggle through the getter so the panel always exists first.

I still need to check the rest of the file for other direct uses of that field.